The image-loading code in the installation screen uses names that make it hard to read. The base address is called imgO, the four full image addresses are container through container3, and two ImageView locals are spelled socondImage and lastimage. Someone reading it cannot tell at a glance which address feeds which view. The download screen's matching code has the same problem. I want clear, consistent names for the base address, each image address and each view, so the code is easier to maintain. Behaviour must not change.

Right now the installation screen builds four addresses by appending fixed path fragments to a shared base string. It finds four ImageViews by id and hands each address to Picasso with a null callback. The names tell you nothing. container, container1, container2 and container3 do not say which image each one is, and socondImage and lastimage are misspelled or inconsistently cased, so the only way to pair an address with its view is to trace the order.

I'll rename the base to imageBase and the addresses to firstImageUrl, secondImageUrl, thirdImageUrl and lastImageUrl. The views become secondImage and lastImage, which lines up with firstImage and thirdImage. I could also touch the layout ids, which are spelled socond_img and last_img, or the path fragment lest_img.png. I'm leaving those alone. Changing an id means editing the layout and maybe other references that I'd have to check first, and the fragment is part of the remote address, so changing it would change which file gets fetched. This stays a rename of locals only, with no effect on anything outside the method.

The download screen gets the same treatment for consistency: imageURL becomes imageBase and imgRoot becomes imageUrl. Every rename is local, so the only risk is a missed reference, and the compiler will catch that. There's no new logic to test. A check that builds the activity and confirms each ImageView asks for the same address as before would be enough. The ads branch after the loads stays the same.